Several boolean setters take a parameter called `flag`, for example `ItemSelectionSwitch.setMultiSelect`. That name says nothing about what the value means, so readers and generated docs learn less than they should. The parameters should be renamed after the property they set, with Javadoc to match.

In `ItemSelectionSwitch`, `setMultiSelect(boolean flag)` documents the parameter as "true if multiselection is allowed". It then passes `flag` into a new `ItemSelectionEvent(this, flag)`, which it creates lazily inside the listener loop. The name `flag` makes readers look at the Javadoc to learn what it is. I am renaming it to `multiSelect`, which matches the method. I am not touching behaviour: the event is still built only when a matching listener exists, and it still carries the same value. I am doing the same in the sibling setters that use `flag`, namely `FilterHolder.setIncluded` and `ItemTree.setSuppressGroupState`.

Each rename has to cover every place the parameter appears: the `@param` tag, the signature and every use in the body. In `setIncluded` the parameter becomes `included`, the same as the field. That makes `this.included = included` necessary, because a bare name would assign the parameter to itself. Java binds arguments by position, so callers do not change. Nothing new needs testing. The existing tests should still pass, and javadoc should not warn about a `@param` name that does not match.